The boolean parameter of acquire and canContinue has a different name in every sync service layer: pReactivate, proceed, block, flag, newList. Yet every wrapper and bean passes it through unchanged. The inconsistency hides what the flag means and confuses anyone tracing it. All layers should use one meaningful name.

The base SyncService interface declares canContinue(boolean pReactivate) and acquire(boolean pReactivate). This local SyncClientService uses proceed and block. The remote SyncClientService and its EJB wrapper reuse proceed and block, while the SyncReplayService and SyncPurgeService interfaces, their EJB wrappers and the purge bean pick other names. The code never changes the value along the way: the wrappers add the user context and forward it, and the bean forwards it to service_proxy. So the names are just drift, and none of them describes the flag. I'm settling on exclusive everywhere, including the javadoc @param and the comments that name the parameter, so that the comments also say "exclusive".

The change is a rename only. Java parameter names don't affect signatures or the remote interface, so it breaks no binary or EJB contract and no behaviour changes. The other implementing beans and services still need a look, probably for the same rename, so no old name is left. No new test is needed: the existing pass-through tests should pass unchanged, and the build compiling confirms nothing else depended on the names.